Our serialized model classes declare their JSON field names with `@b_2` from the `v2` package, an annotation whose purpose is unclear. This affects `ErrorDuringPrintingBatchDataException` and many bill and provider model classes. Anyone reading these classes cannot tell what the annotation does or which serializer uses it. Field names should be declared with Gson's standard annotation, and the JSON keys each class reads and writes must stay exactly as they are today.

Every field in `ErrorDuringPrintingBatchDataException` and its inner `PrintoutErrorData` carries `@b_2("...")`, imported from `v2`. The string values map Java fields to JSON keys. Some keys differ from the field name: `mainPrintoutIgnoredException` maps to "mainPrintoutException", and `errorDatas` maps to "batchDataTypeExceptionMap". Gson's `SerializedName` is the annotation that expresses this mapping, and it is probably what Gson acts on. So I will swap the import and keep every string value identical, including the mismatched ones. Changing any of them would break payloads that are already stored or sent. I considered renaming the fields to match their keys instead, but that changes more than needed and risks other code that uses the field names.

The same swap applies across the other model classes. The `app.provider.model` ones use the fully qualified `v2.b_2`, and the `app.bill` ones import it. I will follow each file's existing style. `P2PResponse` also moves from `telrivia.Response` to `LocalResponse`, and its `ResponseStatus` now comes from an explicit import. Whether anything still needs the `v2` annotation has to be checked. A test should round-trip this exception through Gson. It should assert the JSON keys, especially "mainPrintoutException" and "batchDataTypeExceptionMap", and check that `errorDatas` keeps insertion order.